The device entry screen's view model starts coroutines on a main-thread scope that is never stopped. When the view model is cleared, that work keeps running, holds onto the view model and its LiveData, and may leak or act after the screen is gone. That work should stop along with the view model.

DeviceEntryViewModel creates its own scope with MainScope() and exposes that scope's coroutineContext as its coroutineContext, so anything launched through it runs on a SupervisorJob that nothing cancels. Nothing in the class ties that job to the view model's lifecycle. In-flight requests can still complete after the screen is torn down and post to messageLiveData and the other LiveData. They also keep the Application-backed view model reachable.

I could move everything to viewModelScope. That would mean reworking every call site that relies on the class being a CoroutineScope, and I'd need to check how callers use it first. The smaller fix is to override onCleared, call super, and cancel the existing scope, which needs the kotlinx.coroutines.cancel import. Once the scope is cancelled, new launches on it do nothing, which is acceptable since the view model is finished. A test should clear the view model and assert that a job launched before clearing is cancelled.